The splash screen test checks only the notice dialog and verification flow, not how the splash itself looks. If the splash stops being fullscreen or stops showing its loading animation, nothing catches it. The existing declaration-then-refused-verification test should also confirm that the splash window is fullscreen and that the loading view is set to load the app's bundled loading drawable.

Right now declarationThenRefusedVerificationOpensNotVerifiedPage builds SplashActivity with Robolectric. It grabs the latest dialog, checks that it is a NoticeDialog, and clicks btn_yes. Nothing in it looks at the activity's window or at the iv_loading view. So a change to the splash layout or window setup could pass unnoticed. I'll add two assertions right after setup, before the dialog is used. First, the window attributes' flags should include WindowManager.LayoutParams.FLAG_FULLSCREEN. Second, iv_loading is a SimpleDraweeView, and I need to check that its controller points at the loading drawable.

Fresco gives me no public getter for the image a controller is loading. The plan is to read the controller's mCacheKey field with ReflectionHelpers. I'll cast it to CacheKey and call containsUri with a res:// URI built from the package name and R.drawable.loading. That assumes the activity sets the image through a res URI in this form. If it uses a different scheme or a bare resource id, the check fails, so I still need to look at how SplashActivity loads it. Comparing against containsUri, not an exact key, keeps the test from depending on how Fresco builds keys internally. No production code changes; I only add imports for Uri, WindowManager, CacheKey, SimpleDraweeView and ReflectionHelpers.